When the server refuses a transfer for lack of funds, the review screen the member submitted from should look as it did before the submit, not stuck showing a "processing" row. Today no test covers this. A refused transfer needs a job-level test (Job 29) that submits an amount far beyond the source account's balance. It should confirm that the result screen reports failure and that the review screen no longer shows the processing text. This guards against a regression where a failed submit leaves the review looking busy.

The test helper `submit` opens `TransferActivity` with the given intent and lets `fill` pick choices. It enters the amount, submits on the review screen, and waits until `app.nextStartedActivity` reports the result screen. It checks that the result is `TransferSuccessErrorActivity` and returns that intent. The review activity is a local inside the helper, so a test can look at the result intent but never at the review screen once the submit has happened. To check what the review shows after a refusal, the helper has to hand that activity out.

I plan to add a `reviewed: (Activity) -> Unit` parameter with an empty default, called with `review` right after the result-screen assertion. I put it before `fill` so that existing callers passing a trailing lambda for `fill` still bind correctly. Changing the return type to a pair would touch every existing caller, so I avoid that. A callback with a default leaves the current tests alone.

The new test, `refusedTransferLeavesReviewNotProcessing`, signs in and transfers "99999.00" from a1 to a2. The amount is probably well beyond a1's balance, but I should check the seeded balance to be sure the server refuses it. The test captures the review through the callback. It then asserts `kSuccess` is false, defaulting to true so that a missing extra fails the test. Finally it waits, rather than checking once, until the review no longer shows `R.string.processing`, because the reset may arrive after the result screen starts.

For that wait I use `waitUntil` and `shows` on `com.eltavo.app.modules.Member`, fully qualified because this file already uses a different `Member` for `start`, `signIn` and `waitFor`. I still need to confirm those two helpers exist there with those signatures. I also need to import `assertFalse`.